The shared composable pieces for the daily report screen (refresh button, loading row, reload button, and the text field labels and placeholder) are named with opaque hash-like identifiers such as `lambda$-2078073653`. That makes the call sites unreadable and hard to maintain. Give them descriptive names that say what each one shows, with no change in behaviour.

ComposableSingletonsDailyReportScreenKt holds six fixed composable lambdas. They are two RowScope button labels ("刷新" and "重新加载"), a LazyItemScope full-width LinearProgressIndicator, and three field slots for the content label, the content placeholder and the plan label. Their names are backtick-quoted numeric strings, so at a call site like TextButton(content = ...) nobody can tell which text appears. I'll rename each one after its role: refreshLabel, loadingItem, reloadLabel, contentLabel, contentPlaceholder, planLabel. Bodies, receiver types and the object name stay as they are. That keeps the singleton pattern, so each lambda is still built once and reused across recompositions, and no behaviour moves.

Every reference must be updated with the new names. In DailyReportScreen that means the refresh and reload TextButtons, both OutlinedTextField label arguments, and the content field's placeholder argument. The loading row is probably referenced somewhere too, so I should search for it. The repair list and MainActivity singletons get the same treatment. There is nothing behavioural to test: a clean compile, plus a quick check that the screen still shows the same texts, is enough.